The floating group-send window leaks listeners. When the window is removed, it stops listening for new messages but keeps its group-name listener and its call-state broadcast receiver alive, so a closed window keeps reacting to events and Android may report a leaked receiver. A window that is kept and shown again must get those listeners back, and repeated removals must not crash. Separately, if the system cancels a touch on the voice button, the button stays stuck in its pressed "recording" look. Both should behave cleanly.

Today unregisterNotify only removes this view from NotifyCenter for NOTIFY_NEW_MESSAGE. The group-name listener for CHANGE_GROUP_NAME stays registered with NotifyCenter, and callReceiver, which is registered on the context for CALL_PHONE_END and CALL_PHONE_TIME, is never unregistered. So a removed window probably stays reachable from both and keeps handling call and rename events.

The obvious fix is to unregister both in unregisterNotify. But the window manager calls this on every removal, also for a window it keeps or has removed before. A second unregisterReceiver on an unregistered receiver throws, so I track registration in a callReceiverRegistered flag, set it right after registerReceiver, and only unregister while it is true. Since a kept window can be shown again, onAttachedToWindow re-registers CHANGE_GROUP_NAME and calls registerCallReceiver when the flag is false. I still need to check where CHANGE_GROUP_NAME is first registered, and whether NotifyCenter tolerates a duplicate register, because an attach right after construction may register it twice. NOTIFY_NEW_MESSAGE is not re-registered on attach here. Whether a reshown window needs it back still needs a look.

In the touch handler I let ACTION_CANCEL fall through into the ACTION_UP case, so the button background goes back to bt_defaultbk and its text is reset. I should check what the rest of the ACTION_UP branch does, for example whether it sends the recording, since a cancel would now do the same. Tests should cover removing the window twice without an exception, removing and then reattaching with call broadcasts delivered exactly once, and a cancelled touch restoring the button.